The Videos tab has tests for picking a clip from the phone and sending it to the club, but nothing checks the viewing side. No test shows that a signed-in member sees the club's videos listed on the tab, or that tapping one opens playback. A broken list or detail screen could ship unnoticed. I want an end-to-end test that signs a user in, seeds a ready video for their club, opens the Videos tab, sees it by title, taps it, and confirms the app loads that video and keeps showing its title.

The existing test class runs the app under Robolectric from the main activity and drives Compose. It already has a fake api with a videos store and a request log, and it has helpers such as signIn, club, openVideos and waitForText. The waitForWork helper idles the main looper inside compose.waitUntil with a 30_000 ms limit, which was written for WorkManager. Playback needs the same treatment, because the player also prepares on the main looper. So I reuse the helper for that and only widen its doc comment to mention the player loading.

To list something, I seed the fake server directly through api.videos.addVideo with a VideoSummary that has a random UUID id, a recognisable title, a recorded_at timestamp and status "ready", plus 1_000 bytes of content. The status has to be "ready" because the tab probably hides or greys out videos that are still processing. Under Robolectric, ShadowMediaPlayer fails on any data source it has no info for. I therefore register MediaInfo for the exact stream URL, built from api.baseUrl, /api/v1/videos/, the id and /stream, with a 60_000 ms duration. If the player's URL differs even slightly, the test breaks, so that path is worth checking against the player code.

The test should pin down three things. The title appears in the list. Tapping it makes the app request GET /api/v1/videos/{id}, which I observe through api.requests. After that request, the title is still on screen, which shows the detail or player view rendered instead of crashing. This needs two new imports, VideoSummary and UUID, plus the two Robolectric shadow classes.